The Robolectric test helper for Taskit can launch the app and reach its WebView, but tests cannot call the WorksPluginControl actions the way the web page does. Without that, the plugin's behaviour goes untested: console logging, progress dialogs, opening files, paths, device keys and the file chooser. Tests should be able to call an action with arguments and read the answer Cordova encodes for the page, including answers that arrive later.

Today the test helper launches TaskitApp, finds the WebView by id 100, and returns it. The start page URL lives only as a private constant in TaskitAppTest. To drive plugin actions I want to go through the same path cordova.js uses, the WebView's prompt bridge, rather than building WorksPluginControl by hand. Building it directly would skip Cordova's argument decoding and callback encoding, and new tests probably want to assert on strings like " cb1 s..." at the end of the answer. So I take the WebChromeClient from the shadow WebView and call onJsPrompt with a JsPromptResult whose listener does nothing. A "gap_init:0" prompt opens the bridge and returns the secret that the "gap:[secret,service,action,callbackId]" and "gap_poll:secret" prompts need. The args JSON goes in the message. I use a fixed callback id, cb1. When an action answers later instead of right away, the prompt returns empty, and a poll collects what was queued.

The prompt must report a trusted origin, so the start page URL moves onto the helper as a public constant. TaskitAppTest then reads it from there instead of keeping its own copy. Tests should check that the exec answers end with the expected encoding, and that actions with no direct answer, such as fileChooser, return "".